The shared screen-size object that all page layouts use carries duplicate names for the same values. Examples are toolbarHeight and reservedHeight next to headerHeight, logoSize and headerIconSize next to iconSize, badgeWidth and badgeHeight next to logoWidth and logoHeight, and scale next to density. It also has wrapper methods that only forward to update and get. Every alias has to be kept in step by hand, and readers cannot tell that the names mean the same thing. The object should expose one name per value and one update entry point. Every layout, including the header-and-content page, should read those single names.

Right now HeaderAndContentLayout calls dimens.updateForHeader, which only forwards to update. It sizes and places the square logo with logoSize and the badge with badgeWidth and badgeHeight. In ScreenMetrics those fields are plain copies: logoSize equals iconSize, badgeWidth equals logoWidth, and badgeHeight equals logoHeight. So this layout already draws with the same numbers as every other page, just under other names. The aliases exist only because different layouts grew their own vocabulary. The class comment even admits that several field names always hold the same value.

I want to delete the aliases and the forwarding methods from ScreenMetrics, not keep them deprecated. Keeping them means every edit to update has to keep assigning them, and that duplication is the burden I'm removing. Once they're gone, each caller has to switch to the canonical name. The compiler will flag anything I miss, which is reassuring. Other callers need the same change: StartPageLayout and QuestionListLayout move from toolbarHeight to headerHeight, AboutPageV2Layout from headerIconSize to iconSize, and GameEndPromoLayout from scale to density. Any remaining users of getInstance, size, margin, textScale or reservedHeight still need a look across the project.

In this file the geometry must not change. The logo stays square at iconSize and is centered with the offset (headerHeight − iconSize) / 2. The badge is logoWidth by logoHeight, centered vertically and placed right of the logo via logoView.getRight(). Because each alias held exactly the canonical value, the pixels should be identical. The measure-before-layout ordering, the cache check on lastWidth/lastHeight and the footer placement stay untouched. The one edge case is the call order: update must still run before the early cache check. Otherwise onLayout could read stale header values after another layout has updated the shared instance at a different size.

A test should measure and lay out this layout at a couple of sizes and pin the child bounds. The logo should sit at the (headerHeight − iconSize) / 2 offset with size iconSize, and the badge should start at the logo's right edge with size logoWidth × logoHeight. The test should also check that headerHeight is clamped between 48 dp and 72 dp as update computes it.